In the ad settings step's view setup, the local names say nothing about what they hold. The toolbar variable is called `findToolbar` and the array of subtitle format arguments is called `objArr`, so the method is harder to follow than it should be. The sibling ad preview step is being cleaned up the same way. These locals should get descriptive names with no change in behaviour, so readers can see at a glance what each value is.

In `A14`, the fragment gets its `AdSettingsStepViewModel` and finds the toolbar through `ToolbarUtils.findToolbar`. It sets the title and builds a two-slot argument array that `CommonUtils.fillWith` fills with 2. It then sets a subtitle using `native_ad_review_step` and the `native_ad_total_steps` integer, and attaches a `ViewOnClickListenerShape` for navigation. None of that is wrong. The names are the problem: `findToolbar` reads like a method call, and `objArr` hides that it is the subtitle's format arguments. I'm renaming them to `toolbar` and `formatArgs`, matching what the preview step fragment now uses, so the two steps read alike.

I'm keeping every call, argument and literal exactly as it is: the fill value 2, the index 1, the resource IDs and the listener tag. I'm also leaving the existing comment about the two format arguments in place, because it still describes the code. Both variables are locals inside `A14`, so nothing outside the method depends on their names. I'm not renaming the class's fields or `A14` itself, since their callers would need checking. No test change is needed. A test of the existing subtitle text and navigation click, if there is one, should still pass unchanged.